FunctionDispatcher still carries a case that belongs to a bundled library, not the app. Its payload and exception types are unidentified library classes, and no app call site constructs it. Its default case also works against placeholder resource types where it should close a real HTTP response body. FunctionDispatcher should hold only app-owned roles and compile against real types.

Right now FunctionDispatcher has a constructor taking a FunctionCallback that ignores its argument and fixes caseIndex to 18. Case 18 casts the input to ErrorPayload, null-checks it and throws ErrorException(0). Those are library internals, and no app code calls that constructor. Leaving them here ties the dispatcher to types we cannot resolve. I considered rewriting case 18 to use our own types, but the served library runs its own copy of this logic. So I'll move the constructor and case 18 verbatim into a separate FunctionDispatcherLibraryRoles class. That class stays excluded from the build through the pom.xml exclude list, and the dispatcher drops both.

The default branch casts to MetaInfoDisplayData and closes display.resource. It is really an okhttp3.Response whose body() may be null. I'll type it as Response and ResponseBody and keep the null skip. I still need to check that nothing else constructs the dispatcher with a FunctionCallback. A test should pin down two things: the default case closes a non-null body, and it tolerates a null one.